An uncaught exception in the NFC app doesn't reliably bring the process down, so the app can be left running in a broken state. Any exception that escapes should end the process cleanly. A test should prove this so it doesn't regress.

NfcApplicationTest currently covers only the installer intent: the APK data URI, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Nothing checks what the application does when an exception escapes a thread. The wanted behaviour is that the application installs a default uncaught exception handler, probably in onCreate, and that the handler kills the current process. The handler should probably chain to the previous one, if one exists, before ending the process, so that crash reporting still happens. That wiring lives in the application class and still needs a look.

For the test, I fetch Thread.getDefaultUncaughtExceptionHandler() after Robolectric has created the application. I call it with the current thread and an IllegalStateException, then assert ShadowProcess.wasKilled(Process.myPid()). Driving the handler directly avoids actually crashing a thread inside the test. Checking the kill through ShadowProcess pins down that the process is asked to be killed, not that the exception is merely logged.